The Amazon Assistant enable dialog sheet still builds itself on the older sheet types in SheetBase: its definition, its definition listener with onAttached and onCancel, and its sheet config. The rest of the sheet and popup code is moving to the SheetView and SlideInPopup types. This dialog should follow that move, so the old base can eventually go away. Its behaviour must not change: the click listener is still handed to the sheet, and dismissing the sheet still reports CANCEL to the Amazon callback.

Today createSheet returns a SheetBase.SheetDefinition for R.layout.enable_amazon_assistant. Its anonymous SheetDefinitionListener does two things. In onAttached it casts the sheet to EnableAmazonAssistantDialogSheet and stores the listener. In onCancel it reports LifecycleListenerSet.DialogResult.CANCEL through the AmazonDialogListener callback when a listener is present. It also overrides createContent to build a DialogSheetHolder with SlideInPopupFragment.configure. These are the same jobs that SheetView.Request and its Initializer appear to cover: onInflated receives a SheetView, and onDiscarded takes the place of the cancel hook. I'll port this file onto those types and not keep a compatibility shim in SheetBase, because the point is to stop depending on the old base. The createContent override now takes SlideInPopup.PopupConfig.PopupEventListener and SlideInPopup.PopupCallback, and I pass both straight to configure unchanged.

I still need to check what the new hooks mean. Is onInflated called at the same point where the listener used to be attached? Does onDiscarded fire on every dismissal that onCancel covered, and not also on a positive result, which would report CANCEL wrongly? The cast to AmazonDialogListener and the null check stay as they are. Callers of createSheet, and the code that shows the sheet, have to accept SheetView.Request. A test should pin down three things: buttons reach the listener, a discarded sheet delivers CANCEL exactly once, and nothing fails when the listener is null.